The older PDF viewer, PDFViewerActivityDeprecated, mishandles interrupted downloads. If the connection drops part way, it opens whatever truncated file is on disk as if it were the paper, and shows an interstitial ad over it. If nothing arrives at all, the panel just vanishes with no message. Back and share are also meant to be blocked while a download runs, but in practice they never are. A failed download should say "Download failed" and load nothing. Back should stay blocked until the download really ends. Streams should be closed on every path.

Today the download task in PDFViewerActivityDeprecated reads the Content-Length on one connection and then opens a second stream for the body. It keeps that stream in an activity field called input and the FileOutputStream in a local. Both are closed only after the copy loop finishes normally. Any exception from read or write is caught by the outer catch and leaves both open. The input field exists only to carry that stream, so nothing stops me from scoping both streams in a try-with-resources block inside the length check and dropping the field. The flush stays inside the block, and closing happens on every exit.

The unknown-length branch has a quieter bug. It calls download_url_lay.setVisibility straight from doInBackground. Touching a view off the main thread probably throws, and that exception lands in the same catch, so the cancel after it may never run. I'll post the visibility change through runOnUiThread. With cancel(true) in place, onPostExecute does not run for this case, so the comment there is wrong and needs rewording too.

onPostExecute branches on progress_value. "150" means nothing was ever published, and the panel is hidden silently. "100" is the success path. Any other value means the loop ended early, almost always because an exception cut it off, and that branch today builds pdfView.fromFile on the partial file and calls showInterstitialAds. That is the core complaint. A truncated PDF should never be loaded and never earn an ad. I'll make that branch mirror the "150" cleanup: hide the panel, clear download_running, null out downloadFileAsync, and show a "Download failed" toast. The "150" branch gets the same toast so the user is told either way. I'm keeping the three-way split rather than folding it, because the success branch stays as it is.

The back and share block fails because onResume sets download_running to false unconditionally. onResume runs right after onCreate, and the download starts in onCreate, so the flag is wiped almost immediately and the block never holds. The fix is to clear it only when downloadFileAsync is null. The failure branches null it, and I expect the success path does as well, but I need to check that. If any finishing path leaves downloadFileAsync set, then download_running stays false from the finishing path itself, so no stale block results.

One edge case: if the server reports a length but sends fewer bytes and then closes, read simply returns -1. In that case the loop ends normally with the last percentage below 100, which lands in the failure branch. That is right, since the file is short. A transfer counts as success only when its last chunk brings the truncated percentage to exactly 100, since integer division never rounds a short transfer up, and I'm leaving that alone. The sibling activities are getting the same treatment of failures and stream closing, so this keeps behaviour consistent across viewers.

A Robolectric test should serve a body that advertises 1000 bytes but sends only 100, holding the connection open on a latch. While it hangs, onBackPressed must not finish the activity, and the latest toast should be "Downloading is running...". After releasing the latch, the test should wait for download_url_lay to become GONE. The latest toast should then be "Download failed", and no paper should be recorded in NewsPaperDB. A second back press should then finish the activity, which proves the flag was cleared on failure.